Every model class that makes a network request repeats the same block of code. It wraps a JSONObject into a JSON RequestBody, subscribes on the io scheduler, observes on the Android main thread, and attaches a BaseHttpObserver. That observer forwards the data on success or routes the message through ErrorEngine on failure. LoginModel alone does this twice. The duplication makes each request method long and easy to get subtly wrong. Each request method should become a single line with exactly the same behaviour.

Both LoginModel methods, Rellogin and getSmsCode2, currently build a RequestBody with MediaType "application/json" from jsonObject.toString(). They then subscribe on Schedulers.io, unsubscribe on io, and observe on AndroidSchedulers.mainThread. The subscriber is a BaseHttpObserver holding getCompositeDisposable() and the listener. Its onResponse calls dispatchListenerResponse(response.getData()) when response.isSuccess(), and otherwise calls dispatchListenerFailed with ErrorEngine.handleServiceResultError(response.getMessage()). The only differences between the two methods are the service interface, the endpoint method and the generic type, which is MdlUser in one and String in the other. ForgetPwdModel, RegisterModel, FeedbackModel, OpenShutDownModel, ChangeUserNameModel and probably others have the same block. So this belongs in ModelImpl rather than in a per-file helper.

I'll give ModelImpl two helpers. jsonBody turns a JSONObject into the JSON RequestBody. A generic call takes the Observable<BaseResponse<T>> and the listener and applies the same schedulers, disposable registration and success/failure dispatch. Each call site then reduces to one line. The helper has to be generic so the MdlUser response in Rellogin still reaches its listener with the right type. After that, imports for ErrorEngine, BaseHttpObserver, BaseResponse, the Rx schedulers and okhttp in LoginModel are probably unused and can be removed, as in the sibling models. A test should check that a successful response delivers getData() to the listener on the main thread. It should also check that a failed response still passes through ErrorEngine with the server message, and that the subscription is added to the composite disposable so it is cleared as before.